When creating the dns_data table fails in the DNS cache helper's onCreate, the error is only logged and swallowed. The database is then treated as already at the current version but has no table, so DNS caching stays broken until the app's data is cleared. A failed create should instead surface as a failure, so the version is not recorded and creation is attempted again.

Right now onCreate in DnsSqliteHelper runs CREATE TABLE IF NOT EXISTS for dns_data inside a try/catch that only logs through HttpDnsLog.LOGGER.logError and then returns normally. SQLiteOpenHelper treats a normal return as success and probably commits the new schema version. The result is a database stamped as current with no dns_data table, and nothing ever tries to create it again. The comment above the statement even says a failed create "leaves no table behind," which describes exactly this state.

The smallest fix is to keep the log and rethrow the caught exception, then update the comment to say the error is rethrown and the version is not committed. onCreate is final, so subclasses cannot work around it. I keep the log line so the diagnostic survives. The rethrow means callers of getWritableDatabase and getReadableDatabase, probably including onUpgrade's path that calls onCreate after dropping the table, now see the exception. Those call sites still need a look to confirm they tolerate it. A test should force execSQL to throw and then assert that the exception propagates and that the database version is not advanced.